RxJava's ConsumerSingleObserver is imported under invented aliases across several fragments and view models. In some files it is CallbackObserver and in others CompositeAction. Neither name says what the class is, and CompositeAction suggests something else entirely. Readers have to look up the import to learn that these are plain success/error Single observers. The class should be referred to by its real name everywhere, so the subscription code reads clearly and consistently.

Right now this bookmarks fragment imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as CallbackObserver. It builds an observer from an onSuccess CallbackAdapter and an onError ErrorConsumer, then subscribes it to a single observed on the main thread inside a try block that rethrows a NullPointerException unchanged. The alias adds nothing and hides the fact that this is an internal RxJava class. Other files alias the same class differently (CompositeAction in the view models), so the same construct wears two misleading names. I'll drop the alias and use ConsumerSingleObserver directly at both construction sites here.

I could instead switch to the public subscribe(onSuccess, onError) overload and avoid the internal class altogether. That would change how the observer is created and might alter the exception-wrapping path that the surrounding try/catch and comments describe, so I'll keep this purely a rename. No behaviour should change: same constructor arguments, same scheduling, same error handling. The other fragments and view models need the same treatment. Compilation is the real check, and the existing tests should pass untouched.